Every screen hard-codes its own full server address when calling the backend, and these addresses point at several different hosts. Changing or pointing the app at another server means hunting through many activities. Endpoints should be defined centrally so each call site refers to one shared definition.

Right now AddSafeNumActivity builds an HttpClient and calls addSafeNum with the user id, phone and remark, plus a literal endpoint string for the safe-number save service. The same pattern repeats across the app: booking, cancelling orders, withdrawals, login codes, adding cards, placing orders and WeChat pay each embed their own URL. The hosts differ between call sites, which makes the set hard to audit or switch. I'll keep these addresses in the existing Contant utility class. That class is probably where shared values belong, since the image downloader can build its default image path from a base there too.

In this activity the change is small. I import Contant and pass Contant.ADD_SAFE_NUM in place of the literal. The arguments and the callback flow stay as they are. I still need to check that the constant holds exactly the same address as before, so requests don't silently change host or path. A test, or a quick manual check, should confirm that adding a safe number still hits the same endpoint and that the response still reaches jobCallback as before.